Every tool test starts with the same five-line ritual. It records the edited photo, opens the tool from its menu button, taps the tool's back button, and asserts that the tool container is empty and the photo is the same bitmap. This is copied across the frame tools tests, the crop test and the dispersion test, and only the button ids differ. It is noisy, and adding a new tool test means copying it again. I want that "open, back out, nothing changed" check to be a single reusable step in the shared test host. Each test should then read as one line and keep checking exactly the same things.

Right now each test builds a ToolHost, saves host.activity.editedBitmap into a local, calls host.open with the tool's menu button id and then host.click with that tool's back button id. It then asserts that host.tool() is null and that the activity still holds the same bitmap instance. I count this five times in the frame tools class (glitch, blur, brush, motion, pip) and once each in the crop and dispersion tests. The buttons vary. Glitch uses btnBack_glitch, blur uses btnBack, brush uses btnBack_brush, and pip uses btnBack_pip. Motion, crop and dispersion use button_cancel_action. So the only real inputs are a pair of ids.

ToolHost already owns open, click and tool(), and it holds the activity, so it is the natural home for the check. I'll give it a method that takes the menu button id and the back button id and runs the same sequence. It captures activity.editedBitmap first, opens, clicks back, then asserts with assertNull and assertSame. That means importing those two assertions into ToolHost. A JUnit rule or a base test class would also be possible, but the tests already work through a ToolHost instance, so a method there fits how they read. Passing the back id explicitly keeps it honest, since there is no single cancel id.

The assertions must stay identity-based. assertSame, not assertEquals on pixels, is what proves backing out didn't swap in a new bitmap. The snapshot also has to be taken before open, as the tests do now, or a tool that replaces the bitmap on open would slip through. In the dispersion test the local is called before rather than photo, and photo there is the constructed input. Folding it into the helper removes that naming clash harmlessly. The follow-on calls to host.open afterwards are unchanged, so each test still reopens the tool fresh after the cancel.

In the callers, each block collapses to a single openAndCancel call. In the crop and dispersion tests, assertSame is no longer used, so its import goes. In the crop test the Bitmap import goes too. I'll keep assertNull in both, since other assertions in those tests still use it. Dispersion still builds its Bitmap, so that import stays. In the frame tools class I need to check whether the Bitmap, assertNull and assertSame imports are still used elsewhere before touching them. Unused imports only warn, so I'll leave them unless they are clearly dead.

There is no production behaviour change here. The check is the same, only moved. The thing to confirm is that every one of the seven tests still runs the cancel path with its correct back button id and still passes. A wrong id would make click fail or leave the tool open, and the helper's assertNull would report it.